In `setWeekDayHeaders`, the local `Time` variable is named `monday`. It does not always hold Monday. It starts at whatever `firstDay` the caller passes and then walks through the week. The misleading name makes the header logic harder to read and maintain. The variable should have a name that matches what it holds, with no change in behaviour.

Right now `setWeekDayHeaders` creates a `Time`, sets its `weekDay` to `firstDay`, and then loops seven times. Each pass writes `format("%a")` into `dayHeaderIds[day]` and advances `weekDay` modulo 7. The doc comment says firstDay 1 gives Monday through Sunday, so the object only holds Monday when the caller passes 1. Even then it moves on to the other days after the first iteration. Calling it `monday` suggests a fixed anchor, and a reader could think the headers always begin on Monday.

The fix is just a rename to `headerDay`, which says what the variable is: the day whose abbreviation goes into the current header slot. The loop, the modulo arithmetic and the format string all stay exactly as they are, and the variable is local, so nothing else needs updating. Behaviour is identical. An existing test, if any, that checks header order for different `firstDay` values should still pass without changes.